The parent Dagger component's factory method for the current-month bill screen declares a module type as its return type where a subcomponent belongs. The current-month bill child graph therefore can't be built or injected like its sibling screens. The screen should get a proper subcomponent from the parent graph so that its activity can be injected.

In ApiServiceComponent, curentMonthComponent takes a CurentMonthModule and is declared to return CurrentMonthBillModule, and the file imports that module type. Every other factory method here returns a component, such as BillsComponent from a BillsModule or BillItemComponent from a BillItemModule. A module is not something Dagger can hand back as a child graph, so this declaration is wrong. The fix is to return CurrentMonthBillComponent and import it in place of the module. I keep the method name curentMonthComponent and its parameter as they are, because callers probably already use that name, and renaming it would widen the change for no gain.

Other files have to change alongside. The generated-style component file also imports CurrentMonthBillModule, and that import goes too. Its presenter and contract imports move to CurentMonthContract and CurentMonthBillPresenter. I still need to confirm that CurrentMonthBillComponent is a real subcomponent that declares CurentMonthModule as its module and has an inject method for CurentMonthBillActivity. A test should build the parent graph, call curentMonthComponent with a module, inject the activity, and check that its presenter is non-null.